Choosing "go to sheet" from the sheet association menu waits for the stamp's punch and then opens the sheet. That wait is never cancelled. If the screen is torn down first, a late punch can still fire and try to start the sheet from a dead fragment. Any error in that wait also goes unhandled. The request should end with the presenter, and failures should be logged rather than crash the app.

For the go-to-sheet key, the menu handler subscribes to stampDataModel.punch. It filters for present values, takes the first, and on success builds a sheet intent from context. The returned Disposable is dropped, so nothing ties that subscription to the presenter's life. The success lambda reads context, which is fragment.requireContext(). If the punch arrives after the fragment detaches, that call throws. The single-argument subscribe also has no error consumer, so any error from firstOrError, including a stream that completes before a punch is present, goes to RxJava's global error handler instead of being handled here. I will use the two-lambda subscribe, log errors with Timber.e, and add the disposable to a new CompositeDisposable. That composite is cleared in an onDestroy override before super.onDestroy().

The outer menu subscription already uses addTo, but I don't know its scope. It is probably bound to onStart/onStop. If the go-to request were tied to that scope, a backgrounded screen would silently drop a pending navigation. I prefer that the request stays alive until destroy, so it gets its own composite. I use clear, not dispose, so the composite could still be reused. A test should show that destroying the presenter before the punch emits prevents the sheet from starting, and that a stream error is logged and does not propagate.